The audiobook queue generator no longer builds against the shared queue and service layer. The queue state object, the service accessor used for album detail paging, and the total-count field on the audiobook info types have all been reworked, and this class still calls the old accessors. The audiobook queue must page up and down exactly as it does today, with the same ordering flags, page size and start-index clamping. The stale-result check and the first-auto-play skip must also stay intact, so that playback of long audiobooks keeps loading further chapters without gaps or duplicates.

Today `pageDownLoadMoreData` reads its state from the `QueueManager` returned by `getQueue()`: the position, `getQueueLength`, `isCanPullUpDownPageRequest`, `isPositive`, `getSongList`, `getStartIndex`, and the `isNeedPullFirstPageData` flag with its setter. It then asks `getAudioBookService().queryAlbumDetail` for the next page. That request passes the offset, a page size of "30", "0" or "1" for positive or reverse order, "0", the `AlbumDetailCallback`, and `true`. The callback records the total count and drops the page if the queue length changed while the request was in flight. It also moves the stored start index back by the number of songs returned, or clamps it to 0.

The queue, service and info types have been consolidated elsewhere, and those names no longer exist. Related helpers already talk to a `QueueManager` and go through `getArtistAlbumService()`. So this class has to follow the same API: `getSize`, `isNeedPullUpDown`, `getPositive`, `getAllSongs`, `getRadioStartPosition`/`setRadioStartPosition`, and `getAutoPlayEnabled`/`setAutoPlayEnabled`. The album detail query becomes `getArtistAlbumService().queryAudiobookAlbumDetailByParams`, and I keep the argument list exactly as it is so paging semantics do not move. I considered a thin adapter that keeps the old names on top of the new queue. It would leave two vocabularies for the same state, though, and the other callers are already migrating, so a straight rename is cleaner.

The total count needs care. The item-level lookup used `NumberUtils.longToIntOrDefault`, and the callback assigned `audioBookInfoEx.getTotalCount()` directly. Both values now probably arrive as strings, so both sites should go through `NumberUtils.parseIntRadix10(..., 0)`. That makes a null, empty or non-numeric count fall back to 0, the same fallback the item-level path already used. I still need to check how a total of 0 affects the pull-up and pull-down bounds further down. Whatever that behaviour is, it should stay as it is, and it should not start throwing.

The auto-play flag is the rename I trust least. `isNeedPullFirstPageData` becoming `getAutoPlayEnabled` only works if the new field keeps the same meaning. The first auto-play after the flag is cleared must only re-arm it with `true` and return without fetching, and the next call must proceed. I need to confirm that whoever clears this flag on the search-page path now writes the new field, or this early return will never fire. `isNeedPullUpDown()` on the generator should just forward to the queue's method of the same name.

The rest stays the same. `updateFlipState` still runs only on auto-play, using the full song list and the current direction. The stale check still compares the length captured before the request with `getSize()` afterwards, and it still updates the total before it discards a page. The start-position arithmetic is unchanged; only the setter name differs.

Tests should pin down four things. First, the start position moves from 45 to 15 after a 30-song pull-up and clamps from 20 to 0. Second, a result is ignored when the queue size changes mid-request. Third, the first auto-play with the flag cleared sets it and issues no query, while the second call does query. Fourth, the detail request carries the expected offset, "30", "0" or "1" for the direction, and "0". A test that the total count parses a numeric string and falls back to 0 on garbage completes the set.